When an input dialog is opened from a list level with a default selection index, the index does not preselect anything. It appears to be taken as the key value that should not be spoken, so a key can go silent by accident. The dialog should open with the requested entry selected and speak every key as usual.

Two fragment-based `openInput` overloads accept `defaultSelectIndex`. Both currently forward to other fragment overloads with `false` for `inputNumberFirst`. For the overload that takes an initial `input` string, the target's signature is `(fragment, prompt, cancelPrompt, input, inputType, inputNumberFirst, notSpeakKeyValue, ...)`, so `defaultSelectIndex` lands in `notSpeakKeyValue`. The overload without `input` probably has the same problem through its target. The selection is lost and an unrelated key is silenced.

Reordering arguments inside the fragment chain would keep this easy to repeat. Instead, I'll have both route to the activity-based overload through `fragment.getActivity()`. I need to confirm that overload takes `(activity, prompt, cancelPrompt, input, inputType, validator, defaultSelectIndex, handler)`, accepts a `CommonListActivity`, and applies the index. The overload without input passes `null` as input, so I should check it tolerates that. A test should open through both overloads with a non-zero index and assert two things: that entry is selected, and no key is suppressed from speech.